The address-form screens expect to treat the choose-input widget like the text input: read and write its chosen text as a property, ask whether it is valid, and reach its required flag. Today the widget only offers method calls, so those screens do not compile against it. The widget needs that property-style access, with its validation behaviour unchanged.

Today `InputChooseView` exposes `getText()`, declared as returning `String?`, even though its body never returns null: content that exactly matches the hint comes back as an empty string. Validation lives in `validateNow()`, and `postValidation()` returns the validator while posting an `InputChooseLabelUpdater` to refresh the label. The screens are written against property-style access, `view.text`, `isValid()` and a flag holder, which matches what `InputView` is getting alongside this. So I add thin forwarders instead of renaming the existing methods, because other callers probably still use them. I narrow `getText()` to `String` so the declared type tells the truth.

The `text` property is an extension, and I keep its type as `String?` so the setter can pass through whatever `setText` accepts. I still need to confirm that `setText` takes a nullable value. `isValid()` delegates to `validateNow()`, so it keeps the same side effect: later choices re-validate. Reading `flagHolder` goes through `postValidation()`, so every read also posts a label refresh. That is deliberate, but any screen that polls it may need a look. A test should check three things. Hint-equal content reads as "" through `text`. `isValid()` agrees with `validateNow()`. Reading `flagHolder` returns the validator.